When saving a directly uploaded prior file fails with an IOException, the runner returns silently. Nothing is logged, and the file's path stays registered as processing, so it may never be picked up again. The failure should be logged and the path released.

Right now the direct-upload path in AppAkkaRunner calls facadeDocBean.saveFile(priorFile) and documentBeanDao.save(bean) inside a try. If an IOException is thrown, the catch block just returns. The path registered earlier with SharedVariables as a processing file is never unregistered, and there is no log line. So the failure is invisible, and the file probably stays marked as in progress, which keeps later passes from retrying it. I'll log the error with priorFile.getAbsolutePath() and the exception, then call SharedVariables.getInstance().unRegisterProcessingFile with that same path before returning. I still return early, so no message is sent, and I update the comment to say so.

I keep the fix inside the catch and don't move the unregistering into a finally block. On success the path presumably has to stay registered until the message is handled further down. A test should force saveFile to throw and then check three things: the path is no longer registered, an error is logged, and no message goes out.